The update-profile screen is broken for anyone who opens it at a later step. It shows a single page (user details) at position 0 and an empty screen at position 1 or more. Users must be able to reach the bank details, work details and agreement steps, with the arrows and save row visible.

Right now UpdateProfile builds a list of only UpdateProfile_UserDetails and Agreement. The copy loop runs from position up to a hard bound of 1, so only index 0 can ever be taken. Position 0 gives one page, and any higher position gives an empty list. The indicator row is shown only when exactly one page was selected. The bank and work steps are simply never offered. I'll add UpdateProfile_BankDetails and UpdateProfile_WorkDetails between user details and the agreement.

Position 0 should keep its single page, since saving user details completes the registration. So the bound stays 1 in that case. Positions 1 to 3 copy from that step through to the agreement at the end of the list. The indicator row then needs to show whenever any page is selected, not only when one is.

A position above 3 still yields an empty list. I probably need to check what callers pass. The two new fragment classes have to exist with the (objInterface, this) constructor.

Tests should pin down the page count per position: 1 at position 0, and 3, 2 and 1 at positions 1 to 3. They should also check that the indicator row is visible in each of those cases.